VipNumMainActivity and several sibling screens refer to data-binding classes with short generic names such as MainBinding, which do not follow their layout files. The screens should use the binding class generated for each layout, so the code compiles and stays consistent across modules.

Right now VipNumMainActivity extends BaseBindingActivity<MainBinding> and imports app.net.MainBinding. That name is too generic to tell which layout it binds. The same pattern appears in the details, move, payment, register and retrieve-password screens. The generated binding names should follow the layout, so the list page should bind through ActivityVipNumMainBinding, and its siblings through ActivityVipNumDetailsBinding and ActivityVipNumMoveBinding. I could keep the old names by adding a class attribute to each layout's data tag. But one consistent naming scheme is clearer than a scatter of overrides, so I switch the import and the generic type argument instead.

In this file only the import and the class declaration change. getLayoutId is not among the lines I am editing, so I still need to confirm that the layout it returns really generates ActivityVipNumMainBinding. Any field accesses on the binding need a check too. A build that compiles and opens the list page, the size-tab filtering and the click into VipNumDetailsActivity would confirm the binding resolves at runtime.